The `Bitmap.scale(width, height)` extension is meant to resize a bitmap to a given pixel width and height. Today it only works when the target is smaller than the source, throws otherwise, and even then doesn't produce the requested size. Scaling to any target size, larger or smaller, should just work.

Right now `scale(width: Int, height: Int)` builds a matrix with per-axis ratios of target to current size, which is correct, but then calls `Bitmap.createBitmap(this, 0, 0, width, height, it, true)`. Those width and height arguments describe the source region to crop before the matrix is applied, not the output size. So when the target exceeds the source dimensions, the region falls outside the bitmap and createBitmap throws. When it fits, the code crops a width×height corner and then scales that, so the output ends up smaller than asked. The KDoc even documents the exception as a limitation.

The fix is to pass the full source rectangle, `this.width` and `this.height`, and let the matrix do the resizing. That gives an output of roughly the requested size for upscaling and downscaling alike. I'm keeping the matrix approach instead of switching to `createScaledBitmap`, to match the existing `scale(sx, sy)` overload. The doc comment needs updating too. A test should check that upscaling no longer throws and that the output dimensions match the target in both directions.